The lucky wheel can stop on one item while paying out another. The first spin after opening the dialog lines up, but a later spin in the same dialog stops with the pointer over a different slice from the reward that is granted. Players see one prize and receive another, which looks like cheating. The wheel should always come to rest with the paid item under its pointer, on every spin.

In `LuckyWheelDialog` the spin is a tween sequence: two accelerating turns by `rotateBy`, then `Tween.rotateTo(2f, dstRotation)`, then two decelerating turns. `dstRotation` is computed relative to the current angle: it subtracts `gameCenter`, the wheel's rotation reduced modulo 360, and adds `(360f / sliceCount) * winIndex` plus 22.5 and whole turns. Feeding that relative value to an absolute `rotateTo` only works when the wheel starts at zero. After the first spin the wheel rests at an angle matching the previous win, so the next spin's end angle becomes roughly the difference between the new and old slices, not the new slice. The fix is to turn by `dstRotation` with `rotateBy`. Then the start angle cancels against `gameCenter` and the end angle is 45·winIndex + 22.5 modulo 360 whatever the start. I pass a null ease, which probably keeps the middle leg's motion as it was. I also fix the comment, which still describes an absolute move.

The test has to cover a second spin, since a single spin from zero passes either way. Nothing in the UI sets a level, so I set it to 7 to open the wheel. For each of two diamond slices, 2 and 5, I weight the table so that slice is the sure draw, spin, and let the six-second animation finish. I then find the `item` child nearest the top of the wheel and check that its `num` label equals the diamonds actually gained.